The referral screen sends `app.sessionHelper.userId` as the user identifier on its referral list, offer-details and redeem requests. Other screens read the user identifier and token from the session under several different field names. All of them should send the same session values, so that the user's own referrals load and a redeem applies to the right account.

Today ReferalActivity passes `String.valueOf(app.sessionHelper.userId)` with `authToken` in three places. These are `loadReferral` (always page 1), `loadDetails` once the first response arrives, and the static `redeem` helper that calls `loadStatus`. The session identifier the rest of the app now agrees on is `sportsId`, and `authToken` is the agreed token. Every referral request here should therefore use `sportsId`. I replace only the id argument and leave `authToken` as it is. I keep the calls in the activity instead of wrapping them in a helper, because the same pattern appears in many activities, and a plain rename keeps this change uniform with those.

The same move has to be made everywhere else the old names appear. ReferalViewAllActivity covers initial load, refresh and load-more. Two of the quiz screens use `securityToken` or `accessToken` today, the match fragment uses `token`, and the challenge and submit listeners need the same fix. One of them reads `app.session` rather than `sessionHelper`. The stored list fields also converge on `followingIds`. A test should check that every referral call, including redeem, sends the session's `sportsId` and `authToken`. It should also confirm that pagination in the view-all screen still increments `page`.